The shared JSON and toast helper is imported everywhere as `com.google.android.gms.internal.i0`. That name says nothing about what the class does, so code like the WeChat login callback reads as `i0.parseJson(...)` and `i0.jsonString(...)`. We want it under a descriptive name, with every call site updated and the behaviour unchanged, so the login flows are easier to read and maintain.

In this WXEntryActivity, the WeChat access-token callback reads `obj.body` and parses it with `i0.parseJson(value, false)`. It then pulls out `access_token`, `openid` and `unionid` with `i0.jsonString`. A missing access_token or openid is treated as failure, while unionid may be empty. The only problem is the helper's unclear name. I am renaming the class to `AppHelper` in the same package and keeping the method names `parseJson`, `jsonString`, `jsonInt` and `showToast` with the same signatures. That limits the change to the import and the call sites, and I leave the parsing and validation logic alone.

A rename needs every reference updated in the same step, or the build breaks. Other places use the helper too: the second WXEntryActivity, LoginTask, OtherLoginView and ShowYourPhotoActivity. I still need to search the project for any remaining `i0` imports or static uses, and for reflection or keep rules that name the class. A test should check that parsing a token response still yields the same three fields, and that an empty openid still takes the failure path.